The ChatNotify activity binding lets callers set a click proxy and a view model, but there is no way to read either back. Code that holds the binding cannot ask which view model or click proxy is bound. It should expose both, nullable, matching the other activity bindings.

Right now ActivityChatNotifyBinding declares only the abstract setters setClickProxy and setViewModel. The comment on setViewModel says a subclass decides whether the view model is kept and nothing in this base class stores it. That is the root of the problem: the base class has no bindable field for the view model, so there is nothing to read back. The click proxy getter can return mClickProxy, which this class probably already declares. The view model needs a new @Bindable protected field, mViewModel, before a getter can return it. The same getter pattern is going into the other binding classes.

I'm adding plain @Nullable getters on the base class rather than abstract getters, so every generated subclass gets them without changes. The comment about subclasses still stands, but I need to check that the generated Impl actually writes mViewModel in setViewModel. Otherwise the getter always returns null. A test should set a view model and a click proxy, read each one back, and also check that both getters return null before anything is set.